The game's native code cannot tell when the SDK's web UI takes over the screen or goes away, so it cannot pause or resume its own rendering and input around it. Native code needs to be told when that UI becomes visible and when it closes.

In RalnevanWebClient, handling the setForeground call adds the web view to the activity with addContentView and sets this.foreground to true, then answers with an empty JSON object. Nothing beyond that flag records that the UI is now in front, and native code has no hook at all. The moment foreground becomes true is the right place to announce visibility, because that is when the view is actually on screen. The close path in RalnevanWebManager.close is the matching place to announce that it is gone.

I'll post the UI-visible notification with a payload of true here and with false in close, going through a named notification centre that native observers register with by an id. Observers registered with no posts fall out naturally, and a post with no observers simply returns. A test should drive setForeground and then closeWebView on a promotion page and check that a registered native observer receives true, then false, in that order.